The puzzle screen controller is hard to read because several names say something other than what the code does. The side question adapters field is named as if it tracked statistics. The stored clue direction is named as if it were a word length. The scroll code's "vertical" flag is true for across words, and its "outside" flag is true when the word already fits in view. The overlay call that shows or hides buttons is named as if it set margins. Colours appear as raw numbers. I want these names and constants to describe what the code actually does, with no change in behaviour, so the next person working on word selection and scrolling isn't misled.

The controller holds a TabletSideAdapters reference called statsTracker. Its only uses are to set selectionState, to push the question mask into horizontalAdapter and verticalAdapter, and to select the current word in one of those adapters. Nothing about it tracks statistics. It is the controller for the tablet's side question lists, so sideController is the honest name. The field, the constructor parameter, the class doc line listing nullable arguments, and the local aliases all need to agree. AlvoliaPage reads the field in two places, and GameHelpAndSettingsTest asserts that it is non-null on the tablet page, so those references must be renamed at the same time.

The field selectedWordLength is assigned from pz.clues[wordIdx].direction(), so it holds a direction, not a length. It then feeds a boolean called vertical that is true when the direction equals 1. The side adapter code treats direction 1 as horizontal: it selects the word in horizontalAdapter and clears verticalAdapter. So "vertical" is backwards, and the branch it guards adjusts dx first, which fits an across word. I'll rename these to selectedDirection and across. In the side adapter block, the local length becomes direction. A value other than 1 still takes the else path in both places. That is the existing behaviour, and I'm only making it readable.

In the scroll routine, outsideX is computed as the box's top, left, bottom and right all lying inside the visible window. The comment above it already says it is true when the box fits. So it really means "in view", and the code scrolls only when it is false. Calling it inView and testing !inView keeps the same logic and stops the name from contradicting the comment.

OverlayPanel.setBounds takes check, toggle, help and answer arguments and calls show on each button. Its own doc says it sets their visibility. The callers pass 0 and 4, which are the values of View.VISIBLE and View.INVISIBLE. I'll rename it to setButtonVisibility and pass the View constants. In closeHelp and the close-answer path, the call with all zeros becomes all VISIBLE. In AlvoliaPage, the two all-fours calls become all INVISIBLE, and setBounds(4, 0, 0, 0) becomes INVISIBLE for check only. The closeHelp doc comment talks about clearing overlay margins, so it has to say it shows the overlay buttons instead. The comment in AlvoliaPage about bounds on the early-return path also needs rewording.

The colour literals go the same way. setBackgroundColor(0) becomes Color.TRANSPARENT, and the strike paint's 0xFF000000 becomes Color.BLACK. Both constants have exactly those int values, so drawing is unchanged. I'll use the same treatment for similar spots elsewhere, such as eraseColor(0) in LetterBitmapCache and the raw gravity, measure-spec and zoom-state numbers in GestureListener. Anything else still calling setBounds or reading statsTracker needs a project-wide search before I finish.

Because every substitution keeps the same value and control flow, the main check is that everything compiles and that existing tests pass with the renamed field. The tablet test should keep asserting that sideController is non-null. A useful extra test would pin the behaviour these names now describe. Opening help or an answer should hide the expected overlay buttons, and closing should make all four visible again. Selecting a direction-1 clue should select it in horizontalAdapter and clear verticalAdapter, with the reverse for other directions.